When the XML editor's format action runs, non-ASCII text gets garbled. This happens when the document declares an encoding that differs from the platform default charset, for example ISO-8859-1 with "Café". Formatting should keep the content intact, whatever encoding the document declares and whatever platform the editor runs on.

Right now the format action takes the document text and turns it into bytes with getBytes(). That call uses the platform default charset. The bytes go to XmlFormater.format, and its parser decodes them using the encoding declared in the XML prolog, or UTF-8 when nothing is declared. When the platform charset and the declared encoding differ, the parser decodes the wrong bytes and accented characters come out corrupted. The fix is to encode the text the way the parser will read it. I read the declared encoding with an XMLInputFactory stream reader over a StringReader and take getCharacterEncodingScheme. If that returns null, I fall back to "UTF-8". I could pick a fixed charset such as UTF-8 instead, but the parser would still honour an ISO-8859-1 declaration and misread the bytes.

Fixing the encoding step is only half of it. XmlFormater has to turn its output back into a string in that same encoding, not bos.toString() with the platform default. Its reflective call to getCharacterEncodingScheme should also go through the StartDocument interface, because the implementation class is probably not accessible. If the declared encoding names a charset Java does not know, getBytes throws. That error falls into the existing catch, which reports it through StatusManager. A test should format an ISO-8859-1 document containing "Café" and check that the indentation, the content and the declaration all survive.